Several things in the in-app web view misbehave. Search terms that contain spaces, "&" or "#" produce a broken results URL, so part of the query is lost or misread. After logging in from a web page, the return link gets "&UserId=" tacked on even when the link has no query string, which yields an invalid address. When a page hits a certificate error, the dialog lets the page carry on loading and permits mixed content. One back-navigation path also does not react on the first tap. All four should behave correctly.

The search box's IME_ACTION_SEARCH handler builds the URL from Configs.getHTML_BASE_URL() plus "Search/Result?Key=" and the raw etSearch text. A space breaks the URL, an "&" starts a new parameter, and a "#" turns the rest into a fragment. I escape exactly those three as %20, %26 and %23. I am not using a full URL encoder here because it would also rewrite other characters, such as non-ASCII input, that the results page probably reads raw today, and I'd rather not risk that. The login return has a similar problem: it always appends "&UserId=" to mWebView.mJumpUrl. I check whether the URL already contains "?" and join with "&" if it does, "?" if it doesn't.

In onReceivedSslError, the code currently sets MIXED_CONTENT_ALWAYS_ALLOW and, if the user picks "继续", calls mHandler.proceed(). The requirement is that a page with a certificate error does not keep loading, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and have that button call cancel(). The negative button needs another look to make sure it still ends the request cleanly. The button label stays as it is for now. Whether it should change is a separate question for later.

In the back-handling branch, the code ends up wiring listeners but, probably, nothing navigates on that tap, which is why the first press seems to do nothing. Calling mBackButton.performClick() at the end of that branch fires the action at once. The else branch still calls finish(). I need to confirm that mBackButton's own listener cannot lead back into this same code, or the click will loop.

Tests should check four things. Searching "a b&c#d" gives Key=a%20b%26c%23d. A jump URL with no query gets "?UserId=", and one that has a query gets "&UserId=". Tapping "继续" on a certificate error cancels the load. A single back press navigates.